The coups-de-coeur screens pass raw numbers where the Android framework has named values. The tab mode is 1, the home menu item is checked against 16908332, the loading label is hidden with 8, toasts get a duration of 0, and the detail screen's itinerary intent uses a literal action string. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In MainCoupsDeCoeurActivity, configureViewPagerAndTabs calls setTabMode(1) on the TabLayout. onOptionsItemSelected finishes the activity when the item id equals 16908332. The JSON handling hides the chargement label with setVisibility(8) and shows the service_problem toast with a duration of 0 in two places, the else branch and the JSONException catch. Each literal matches a framework constant: TabLayout.MODE_FIXED, android.R.id.home, View.GONE and Toast.LENGTH_SHORT. Swapping them in therefore changes nothing at runtime; it only makes the code say what it means. I use the named constants rather than a comment next to each number, because a comment can drift out of date while the constant cannot.

View.GONE needs an import of android.view.View in this file. TabLayout is probably already imported since the field uses it, but I should confirm that. android.R.id.home should be fully qualified so it is not confused with the app's own R class, which the file already uses for R.string.service_problem. DetailCoupDeCoeurActivity has the same problem. It hides btnItineraireCC with setVisibility(8) when the coordinates are 0.0, 0.0, and it builds the navigation intent from the literal "android.intent.action.VIEW". Those become View.GONE and Intent.ACTION_VIEW.

The flow stays exactly as it is. The pager is still configured only after the loop, and the label is still hidden only on the success path. No new behaviour needs testing. A quick check should confirm that the back arrow still closes the screen, the tabs stay fixed, and the error toast still shows briefly.